Search with filters does not narrow results. Whatever keyword, age or height range, or profile options a user sets on the filter screen, the results list seems to ignore them. The request body probably carries the filter values under names the backend does not recognise. Filtered searches should send each value under the key the search endpoint expects (keyword, options, min_age, max_age, family_origin, eye_color and so on) so results match the chosen filters. Pull-to-refresh and the empty-state behaviour of the results screen must keep working as they do today.

When the view model is built, this fragment creates a SearchFiltersRequestModel from the values in preferenceManager. Each value goes through checkIfKeywordEmpty, checkIfArrayIsEmpty or checkIntFilters. The integer filters fall back to 18 and 80 for age and 130 and 210 for height. The model's properties have names such as searchKeyWordSearchFilters, minAgeSearchFilters and familyOriginSearchFilters, which copy the preference keys. If the model is serialized straight into the request body, and it probably is, those property names become the JSON keys. The server then gets keys it does not know, ignores the filters, and returns unfiltered results.

The fix I want is to make the model's property names match the backend's field names: keyword, options, min_age, max_age, min_height, max_height, sect, wives, religiosity, family_origin, lifestyle, languages, body_type, ethnicity, eye_color, smoking, drinking, hair_color, education, relationship and children. A serializer annotation on each field would keep the camelCase names in Kotlin. The model looks like a plain wire object, though, and matching names make the mapping obvious without extra metadata. So I rename the properties and update every named argument here. I still need to check that the names are exactly what the endpoint expects, especially the plural in languages, lifestyle written as one word, and options staying plural. Those are easy to get subtly wrong.

The same rework touches SearchFilterViewModel. The fragment now reads the paged list through getPosts() where it used to read a posts property. That affects three places: the null check in the swipe-refresh listener, the dataSource.invalidate() call inside it, and the observer in observeLiveData. I need the view model to return the same LiveData instance on every call. If getPosts() built a new paged list each time, the observer and the refresh handler would hold different objects, so invalidating one would never reach the list being shown. I have to confirm that in the view model and factory, which also probably change to pass the renamed request model on to the data source.

Refresh logic keeps its shape: check that the current value is non-null, invalidate its data source so paging loads a fresh one, then call updateUI(). The observer still submits each emission to searchListAdapter. The timer comment still applies: every emission starts a five-second timer whose first onTick comes almost at once, so a null or non-empty list stops the spinner early, and an empty list keeps it spinning until onFinish shows the empty screen. Once the filters actually reach the server, the empty screen will show up more often for tight filter sets. That is correct behaviour, and this path has to handle it well.

There are edge cases around values the check helpers replace. An empty keyword or an empty array is turned into some placeholder by checkIfKeywordEmpty or checkIfArrayIsEmpty. Now that the server reads these fields, I need to make sure the placeholder means "no constraint" to it and not a literal filter that matches nothing. The same goes for the integer defaults, which should cover the full range.

A test should serialize a SearchFiltersRequestModel built from known preference values and check the exact JSON keys and values, including the defaults applied when preferences are unset. A second check at view-model level should confirm that getPosts() returns the same LiveData across calls, so refresh invalidation still reaches the observed list.